Our view models publish their state through a home-grown observable holder (`jo`, set via `b(...)`) and a custom base class and provider, while screens observe it through a custom observer type. This means the app doesn't get the lifecycle-aware delivery and retention that the standard AndroidX architecture components give. Move the view models, including the market, shopping cart, nickname and order-details ones, plus their screens, onto the standard AndroidX lifecycle classes. Keep every value and message that observers receive exactly as it is today, including nulls and the "出错了"/"完成" texts.

Right now `MarketsViewModel` holds `markets`, `message`, `mostSearch` and `seekProduct` in `jo` holders, a type whose name is unclear. Its observer routes each emitted item by runtime type, pushing it with `b(...)`. `onError` and `onComplete` push "出错了" and "完成" into the inherited `messageData`, which is an `ObservableValue` on `BaseViewModel`, and `BaseViewModel` extends `ViewModelBase`. Other view models follow the same pattern, and `SeekActivity` wires everything through a custom `ViewModelProvider` and `Observer2`.

I'll make `BaseViewModel` extend AndroidX `ViewModel` and turn `messageData` into `MutableLiveData<String>`. Every `jo` field and getter becomes `MutableLiveData`, and each `b(x)` becomes `setValue(x)`. I could wrap the AndroidX types behind the existing names, but that keeps an extra layer nobody needs. The screens need to observe real LiveData with lifecycle owners anyway, so they switch to `androidx.lifecycle.Observer` and `ViewModelProviders.of(this)`. The other view models and remaining screens need the same treatment.

The behaviour should stay identical. `getMarkets()` still reruns `loadAll()` on every call. Routing still depends on distinct runtime types, so any String item still lands in `message`. Nulls signalling failure in the cart, nickname and order-details holders still pass through. One thing needs a look: `setValue` requires the main thread, so I have to check which thread the network callbacks run on, and use `postValue` where they are off the main thread. Tests should pin down that an observer receives each routed type, that nulls arrive on failure, and that the error and completion texts reach `messageData`.